In the class-evaluation history screen, holding a finger on a time-period row brings up the "confirm delete this time period's class evaluation?" dialog, but the same press also goes on to open the row as if it had been tapped. A long press should only ask to delete the row and should not open anything else.

In HistoryTimeActivity, the long-click listener on each history row calls showDeleteDialog and remembers selectedItemView, then returns false. Returning false tells the view that the long press was not consumed. So when the finger lifts, the ordinary click path still runs and the row's tap action starts its activity on top of the delete prompt. The fix is to return true from onLongClick so the press is consumed. I could guard the click listener with a flag set during the long press instead, but that is more state for a case the framework already covers.

The existing test in TeacherDeskTest calls row.performLongClick(). That only invokes the listener and never exercises the down/up sequence that produces the extra click, so it cannot catch this bug. I'll dispatch a real ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP and idle again. After that, getNextStartedActivity should be null. The rest of the test stays as it is: confirm the dialog, wait for "2024-03-04" to disappear from the texts, and check that CE1 is gone on the server.